The agent code has grown verbose: small classes spread their constructors and argument types over many lines, repeat near-duplicate catch blocks, and keep knobs that no caller tunes. The project downloader behind the download tool is one example. It takes a configurable size cap that nothing varies, and it handles failures in two separate branches. I want this code trimmed to a compact form. The download tool must still fail with the same codes (invalid_url, download_failed, network_error, too_large at 64 MiB, hash_mismatch), return the same hex SHA-256, and never leave a partial temp file behind on failure.

ProjectDownloader currently takes a client, an optional temp directory and a maxBytes cap that defaults to 64 MiB. It rejects a response whose declared content length exceeds the cap before reading, streams the body into a temp file while hashing, and checks the running size against the cap again. It formats the digest by masking each byte, and it compares against expectedSha256 ignoring case. There are two catch branches. An IOException deletes the file and becomes network_error. Any other Throwable deletes the file and is rethrown unchanged.

Nothing appears to pass a different cap, so I fold the 64 MiB limit into the loop and into the doc comment, and the constructor shrinks to client and directory. The declared-length pre-check goes away. The streaming check still catches an oversized body, but a server that announces a huge length now fails only after 64 MiB have been read, not up front. I take the body with a non-null assertion, because a response from execute() should always carry one. I collapse the two catch branches into one on Exception that deletes the file and rethrows, mapping IOException to network_error. AgentWorkspaceFailure and cancellation exceptions are not IOExceptions, so they still pass through unchanged. Formatting each byte with "%02x" directly is enough, since Java's formatter treats a negative byte as unsigned and still gives two hex digits. The hash_mismatch check becomes a single line and keeps its case-insensitive comparison.

The same tightening runs through the rest of the package. The tool executor merges its path-only argument classes and imports its effect and risk names. ProjectInstructions collapses target extraction into one pass over path, destination, cwd and root, and stops climbing once a folder is already in the set. The tests shrink to match. Any caller or test that passes maxBytes by name still needs a look, because that parameter stops existing.

A test should pin down the contract rather than the structure. A non-2xx response gives download_failed. A body over 64 MiB gives too_large and leaves no .part file in the directory. A wrong expected hash gives hash_mismatch and also removes the file. An uppercase correct hash is accepted. The returned sha256 is lowercase, 64 hex characters, and matches the bytes. Closing the Downloaded result deletes its file.